The My listings row adapter, ListingAdapter11, no longer builds against the rest of the app. It still calls helpers and names that the surrounding code no longer provides: the old feature-flag class, a share-link builder, opaque image-tint and drawable helpers, short-named Glide calls, direct property reads on the listing parcelable, and old view-binding field names for the status row. The screen is being moved onto the shared feature-flag module and the standard AndroidX and Glide APIs. The adapter needs to compile against those and keep every row, badge, status label, tint, image and bottom-sheet action working exactly as before.

Today the adapter binds each listing row through a mix of calls with unclear names. Tints go through `g_2.c(view, colorStateList)` and drawables through `g.a_2.b(context, id)`. Images load with `RequestOptions.F0().h0(...).l(...).h(cacheStrat).i()` and `.a(...).K0(view)` on a `DiskCacheStrategy.d` strategy. Feature flags come from `rn.FeatureFlags`, and the share link comes from `ListingUrls.buildShareLink`. The listing parcelable is read through `verifyStatus`, `verifySource` and `address` as properties. None of this lines up with what the activity and view model now use. `MListingsActivity` injects `app.featureflag.FeatureFlags`, and `MListingsViewModel` reads `listing.getVerifyStatus()`. The adapter is the piece left behind.

The fix is to name the real APIs directly rather than keep local shims. The tint helper takes an ImageView and a nullable `ColorStateList`, and passing null clears the tint, which is what `ImageViewCompat.setImageTintList` does. The drawable helper takes a context and a resource id, which matches `AppCompatResources.getDrawable`. I write both out in full at each call site so a reader can see what happens. The Glide chain maps to `centerCropTransform()`, `placeholder`, `error`, `diskCacheStrategy` and `dontAnimate`, with `.apply(...)` and `.into(...)`, and I use `DiskCacheStrategy.RESOURCE` for the strategy. I also switch the parcelable reads to `getVerifyStatus()`, `getVerifySource()` and `getAddress()`, the share link to `getListingUrl`, and the MYS/PHL address helpers to the `getAddress()` accessor. The generic address line goes through `AppHelper.formatAddress`. I need to confirm that `formatAddress` takes the same address-plus-propertyType arguments and formats the same way as the old `formatAddressLine`.

The status row's binding fields are now `iconView` and `titleView` instead of `statusIcon` and `statusText`, so every label and icon call in the verify-status block moves over. The tint reset at the top of that block must stay. Holders are recycled, and only the two Verified branches (Singpass and plain) set a tint again. If the reset is dropped, a recycled row that was Singpass-verified would keep its tint when it shows Under review or Rejected.

The riskiest part is the Singpass gate, because the flag object now exposes `isDisabled()` instead of `isSingpassEnabled()`. The plain "verify listing" action used to require `!isSingpassEnabled()` and now uses `isDisabled()`. The Singpass verify and re-verify actions used to require `isSingpassEnabled()` and now use `!isDisabled()`. That is only correct if `isDisabled()` is the exact negation of the old enabled check. I need to read its implementation, including what it returns when the flag is missing or unloaded, before I trust the swap. The SGP country checks, `isRejectedSP`, `propertyType == 1` and `isVerified` conditions around it stay as they are.

Other edge cases carry through unchanged. A null verify status still hides the badge container and clears `hasPurpleBox`. Expired-but-Verified listings still show the expired label, because `expiredAt` is compared with the current time. A whitespace-only cover still falls back to the placeholder load. The hasFlag8 path for SGP still takes the owner-listing badge with the neutral tint. The resource ids this file uses, such as the badge backgrounds, the status icons and `listing_image_placeholder`, have to exist in `ResourceIds`, so that table needs the matching entries.

A test should bind rows for each `PostListingStatus` value, plus null and an expired Verified listing. It should check the status label, the icon and whether a tint is set, and it should check that a recycled holder loses a stale tint. It should also build the bottom-sheet items with the Singpass flag on and off for SGP and non-SGP listings, and pin which verify, Singpass and re-verify actions appear.